The question bank course screen no longer builds against the current project: its settings import and the snap helper it attaches to the module carousel do not resolve. Its course-click handler and view setup also no longer line up with what the listener interface and base class expect. The screen also has a runtime bug: tapping a special practice item prepares the chapter practice but never opens it. The course-list and practice requests also send the market value from a field the rest of the app has stopped using. Make the screen compile, open special practice on tap, and report the channel consistently.

Right now the activity imports AppSettings from a bare settings package and a snap helper class from the RecyclerView package under the unclear name k_2, calling a method a on it. Neither resolves against the current libraries and module layout. The intent is plain from the call site: the horizontal module list should snap page by page. So I use the standard PagerSnapHelper and attachToRecyclerView. AppSettings should come from com.wellera.settings, which matches the import SuccessPayActivity is moving to. Behaviour stays the same. Only the names become ones that resolve.

The two renames are less obvious. The activity implements a listener from CourseIconAdapter and marks onCourseClick with @Override. The interface probably declares the callback as onClick2, so the @Override no longer matches and the build fails. Renaming the method is the smallest fix. I'd rather not rename the interface method, because other adapters and callers probably depend on it. initViews becomes initViews2, the same rename SuccessPayActivity, RankingListActivity and QuestionBankStudyHistoryActivity are getting. My guess is that a private initViews now clashes with something on BaseActivity, but I still need to check what. The comment in onCreate describes the order: views first, then listeners, then loadCourseInfo. That order stays, and only the name in the call changes.

The real bug is in the special practice click. It builds a ChapterPracticeLauncher with type 31, the "专项练习" title and courseId, then sets the subject id from AppSettings' selected course and the unit id. Then the method ends, so nothing happens for the user. I add launcher.start with practice.getUnitid() after the setters, so the launcher runs with its configuration already in place. If getUnitid can be null or empty, start should treat that the same way setUnitId does. I'll check that start doesn't already read the unit id from the field and double-apply it.

Both requests, the course list from /exam/findCourceByExamId and the course info call, put App.channelUrl under "market". SuccessPayActivity is switching its market parameter from App.market to App.channel. So App.channel is the single value the app now reports, and I align both requests here with it. The key stays "market", and the other parameters (sessionid, uid, examId, courseId, categoryId, type) are unchanged. Other screens may still reference channelUrl, which also needs a look.

For tests: a click on a special practice item should start the chapter practice screen with type 31, the course id, the selected subject and the item's unit id. Before this fix no intent is fired at all. Both network calls should send App.channel as "market". A click on a module with a push whose isUrl is not "-1" should still go to PageJumper, and other clicks should go through CourseNavigator. The module list should snap one page at a time.